In FilterBar, the method that builds the part-filter buttons holds each button in a local named item, item2 through item6. Nothing in those names says which filter a button stands for, so a reader has to match each call with its PartFilter constant and atlas region to see that, for example, the fifth button is the hood filter. I want these locals to have descriptive names so the method reads at a glance. Behaviour must not change: the same buttons, regions and filters, added in the same order, with FILTER_ALL still first.

The method first clears buttons. It then makes six CarItems with createFilterButton, each from a commonAtlas region, a PartFilter constant and bgNpd, and adds each to buttons straight after making it. The order is ALL, ENGINE, TURBO, SUSPENSION, HOOD, EXHAUST. The comment above the block says that add order fixes the indexes and that index 0 must stay FILTER_ALL because resetSelection checks it. So this work only renames the locals. I keep every call and every add exactly where it is.

I name each local after its PartFilter constant and not after its atlas region. The hood button uses the region "icon_upgrade_filter_body" but passes PartFilter.FILTER_HOOD, so hoodButton matches the filter it selects, and bodyButton would repeat the confusion I am trying to clear up. That gives allButton, engineButton, turboButton, suspensionButton, hoodButton and exhaustButton. I could also drop the locals and pass each createFilterButton result straight into buttons.add. But named locals keep the order easy to check against the comment, and they leave room to refer to a button later without another edit. The locals are scoped to this method, so no other code can refer to them and nothing elsewhere needs to change. I still make sure none of the new names shadows a field in FilterBar.

Since behaviour stays the same, the existing tests are the guard. A useful check builds the filter bar and asserts that buttons holds six entries in the order ALL, ENGINE, TURBO, SUSPENSION, HOOD, EXHAUST, with FILTER_ALL at index 0. It should also check that calling the build again still leaves six entries and does not duplicate them. That pins down both the indexing that resetSelection depends on and the clear-first behaviour the comment describes.